The toolbar's custom view container starts hidden, so a room badge added to it never appears. Menu items backed by our action providers also lose the visibility the menu XML gives them. The badge should show once added, and each provider item should keep its declared visibility.

The toolbar creates customViewContainer as a plain FrameLayout and sets it to GONE. Nothing turns it back on when a child goes in, so the room's badge is laid out inside a hidden container. I want the container to stay hidden while empty and to become visible as soon as anything is added. Overriding onViewAdded in an anonymous FrameLayout does that in one place. The alternative is to make every caller remember to flip visibility, and callers would forget. Removing the child does not hide the container again. That is acceptable for the badge case, but it is worth keeping in mind.

For menu items, the loop that wires a BaseActionProvider already hands it the item and the toolbar. From then on the provider decides whether the item is shown. I copy item.isVisible() into the provider's visible field and set the item itself visible, so the menu's declared state becomes the provider's starting state. I still need to check that the provider applies visible consistently. A test should add a badge and assert the container is shown, and should check that an item declared hidden stays hidden through its provider.